This video subscriber config manager no longer builds against the reworked shared modules it depends on. The socket connection class has moved packages, and several APIs have changed shape: the logger factory's parameters, the simulcast config containers and their accessors, the typed Janus event listener, the slow-link event payload, and the meeting admin message. The class should compile against those current APIs and keep doing what it does today: the same layer picks, the same slow-link handling and the same admin messages.

Today the manager builds a logger with a name and category. It keeps a MutableStateFlow of SimulcastConfigs seeded with the current quality config and an empty per-attendee map. It listens for "slowlink" Janus events through a reified listenJanusEvent call and matches each event to a shown video by its handleId. It derives per-attendee configs by scaling a base VideoSimulcastConfig, and it sends a MeetingAdminMessage when exactly two attendees are counted. None of that logic is wrong. What has changed is the set of names it talks to: the socket connection class, the logger parameter, the SimulcastConfigs fields, the event payload, the config accessors and the message fields.

So the job is a rename-and-rewire pass, not a behaviour change. The import moves to the janus.socket package next to MeetingNameFilter. createLogger takes the label as its source argument. SimulcastConfigs is built with its initial video config and a map keyed by id, in both the seed value and buildConfigs. Reads of temporal and subStream on VideoSimulcastConfig go through its getter methods. It is unclear why those are methods rather than properties, but the constructor still takes temporal and subStream by name, and copy still exists, so construction and copy keep their current form. MeetingAdminMessage carries attendeeId and a code, and our local type value becomes that code. I still need to check that the type it expects matches what we pass.

For the slow-link listener I pass the event's serializer explicitly instead of relying on the generic type argument. The listener now appears to want a serializer, and I would rather meet that signature directly than add a local shim that hides the change. The payload identifies its source as sender rather than handleId. The comment says matching is by handle id, and the subscriber info now exposes a handleId, so sender is probably that same id. I need to confirm findVideo compares against the right field. I also need to confirm that a null sender still falls through to "not found", so that such events keep being dropped.

The arithmetic must stay exactly as it is. scaleConfig returns the input untouched at scale 0. Otherwise it lowers temporal by 1 when scale is at most 3 and by 2 above that, and lowers subStream by 1 when scale is at most 2 and by 2 above that, with both clamped at 0. New attendees start at scale 2. When the grid is hidden the config is temporal 2, subStream 0. When it is visible, subStream is non-zero and both size dimensions are non-zero, the size ratio picks level 2 below 1.3, level 1 below 3.0, and 0 otherwise. The result can only lower subStream, never raise it.

Other places that build SimulcastConfigs, read the config getters, or construct the admin message probably need the same renames. The subscriber and the video-in manager are already moving to the new info fields, and anything else that consumes configsById should get a look.

Tests should pin scaleConfig at scales 0, 2, 3 and above 3, including the clamp at zero, and check that the initial config lands one step below base on both layers. They should cover the hidden-grid override and the ratio thresholds, including the 720x1280 against 360x640 case capping subStream at 1. A slow-link event whose sender matches a shown video should start that attendee's job, while unknown or null senders should do nothing. The admin message should go out only when the first attendee count is 2, with the attendee id and code filled in.